The activities in the SDK's login, password-recovery, registration and payment screens look up their views with explicit casts on every findViewById call, for example casting to TextView, ImageButton, Button, EditText or ImageView. Since the platform's findViewById became generic, these casts are redundant. They clutter initUI and trigger lint and IDE warnings. We want the view lookups in ForgetPwdCaptchaActivity, and the same pattern in the sibling activities, to read without the redundant casts. Behaviour must stay exactly as it is today, so the cleanup should not change which views are found or how they are wired.

In ForgetPwdCaptchaActivity.initUI every view is fetched through findViewById with an id resolved by Util.getResourceId, and then cast by hand to the declared type. This covers the phone and account TextViews, the back and close ImageButtons, the captcha Button stored in the captchabButton field, the captcha and password EditTexts, the next-step Button and the visibility ImageView. With a generic findViewById the target type is inferred from the assignment, so each cast adds nothing. The IDE flags them as redundant, and the captcha line even wraps the cast in extra parentheses.

The fix is to drop the cast and keep the declared types, so inference supplies the same type the cast used to. I'm not switching to view binding or generated id references, because the ids are looked up by string name through Util.getResourceId. That is probably deliberate so the SDK can resolve resources at runtime, and binding would break it. I'm also not adding a helper wrapper, since the generic method already does the job. Before relying on inference, I still need to confirm that the build's compileSdk and BaseActivity expose the generic signature. If BaseActivity overrides findViewById with a non-generic return type, removing the casts would fail to compile.

Runtime behaviour stays the same. A generic findViewById still performs an unchecked cast at the assignment, so a mismatched view type still fails at the same point as before. A missing id still yields null. The existing null checks on btnBack, btnClose and btnNextSetUp remain. captchabButton is still dereferenced without a check, as it was, and I'm leaving that alone because this is purely a cleanup. The final modifiers on the EditTexts used inside anonymous listeners stay too.

The same edit belongs in the other activities that follow this pattern: CommonLoginActivity, ForgetPwdActivity, PhoneRegActivity and PayActivity, plus any others using the same idiom. That keeps the codebase consistent. Lookups whose result is passed straight to a method expecting a specific type, rather than assigned, may still need a cast or a local variable, so I'll check the compiler on each one. Nothing new needs testing. The real check is that the project compiles without the casts, and that a smoke run of each screen still binds its buttons, shows the phone and account text, and toggles password visibility.